The dashboard search tool can read raw values from a table widget's detail preview, but it cannot tell which of those columns hold numbers. Anything that wants to treat measure columns differently from date and dimension columns, for example when formatting or reporting fetched table data, has no way to decide this per column.

Today DashboardRawValueHelper works on DetailPreviewResult headers and values, and it can give back a header's text by index. It knows nothing about what kind of field sits behind a column. The widget's own dimension map holds that information: TableWidgetBean maps each dId to a WidgetDimensionBean. So I add a small static check that looks up the dId there. It reuses WidgetDimensionUtils.isDate and isDimension rather than reading the type fields myself, so the rule stays the same as the rest of the dashboard code. A column counts as numeric only when it is neither a date nor a dimension.

Edge cases: a null widget, a null dimension map or a null dId all give false, and so does a dId that is missing from the map. That way an unknown column is never treated as a number. Callers probably need the field id of each header, and the result DTO now carries fieldIds in header order, so that lining-up still needs checking. Tests should cover a measure, a date, a dimension, a missing dId and each null input.